The log-level checks in IpcRequest's fail and succeed paths pass a bare 3 to Log.isLoggable. A reader has to remember that 3 means debug. The check should state its level by name so its intent is obvious, and it should behave exactly as it does now.

In IpcRequest, both fail(zzp) and succeed(Bundle) guard a block with Log.isLoggable("MessengerIpcClient", 3). Inside, String.valueOf turns the request and the error or bundle into text, and that text is only used for sizing, since the debug message itself is never built. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. Elsewhere in the codebase, LoggingFutureTask uses a bare 6 for the "GAv4" tag, which is ERROR, and it gets the same cleanup in the same pass.

I'm replacing the literal with Log.DEBUG, which has the same value, so behaviour doesn't change. I considered defining a local constant instead, but the framework already provides named priorities. I'm also not touching the odd sizing-only code inside the guard, because that would be a behaviour question beyond this cleanup. There is nothing meaningful to test beyond confirming that the guard still checks debug level on the same tag.